The stress KPI cell binding no longer matches the stress KPI view model and its KPI items. The model now exposes its KPIs as an ordered first-to-fourth sequence plus a flag for whether extra KPIs exist, and each KPI carries a name instead of a label. The row view's helper for filling a row has also been renamed. The cell should still show the first two KPIs in the top row and the third and fourth in the second row. The separator and second row should appear only when there are extra KPIs. Until the binding is aligned with these, the cell cannot be built.

Today `executeBindings` reads five things from the view model when the model bit of the dirty flags is set. It takes the four KPIs through row-oriented getters (`getFirstRowStartKpi`, `getFirstRowEndKpi`, `getSecondRowStartKpi`, `getSecondRowEndKpi`) and the visibility from `isSecondRowVisible`. From each non-null KPI it pulls `getValue` and `getLabel`. It turns the visibility boolean into `View.VISIBLE` or `View.GONE` for both `rowsSeparator` and `secondRow`. Finally it passes each row's label/value pairs to `StressKpiRowViewKt.setValues`. The model and item types have moved on, so every one of those reads, apart from `getValue`, refers to members that no longer exist under those names.

The fix is a straight remapping, with no change in behaviour. The first row's start and end come from `getFirstStressKpi` and `getSecondStressKpi`. The second row's start and end come from `getThirdStressKpi` and `getFourthStressKpi`. Visibility comes from `getHasExtraKpi`, and labels come from `getName`. The row fill call becomes `setStressKpiValues`. I could instead keep the old row-named getters as aliases on the model. But the other generated bindings in this change also move to the models' current property accessors, such as `getShareButtonVisible` in place of `isShareButtonVisible`. Matching that keeps one naming scheme rather than two.

Edge cases stay as they are. If the view model is null, nothing is read and the cell is blanked through the default values. If a single KPI is null, its label and value reach the row helper as null, which the comment in `executeBindings` already documents. The separator and second row keep sharing one visibility value. Both rows are still rebound on every model change, even when the second row is hidden. The comment there still names `setValues`, so I'll look at whether it should follow the rename. I also need to confirm that the renamed row helper has the same parameter order: start label, start value, end label, end value. Otherwise the arguments would land in the wrong slots silently.

A test should bind a model with four distinct KPIs and check that the top row shows the first and second and the bottom row shows the third and fourth. It should check that the displayed text is each KPI's name. It should also check that toggling the extra-KPI flag hides and shows the separator and second row together. A null model and a null single KPI should both leave blank cells without crashing.